Reading the character and author detail screens' view models through explicit getter calls, and going through a report observer whose arguments run in a different order, is awkward. Code reads the view model as a property and uses a clearly named handler that takes the activity first, then the view model and character id. Reporting behaviour stays unchanged.

Today ReportAction reads the view model through act.getViewModel() and builds a ReportObserver from the view model, the activity and the id. The analytics event e_chatbot_report is always logged, with rid falling back to an empty string. The report request through CharacterReportFetcher is only made when characterId is non-null. I want callers to read viewModel as a property, the author tab configuration code included, and to pass things to the result handler in a consistent order. So ReportCharacterHandler takes act, vmm, id, and is named for what it handles rather than for being an observer.

The surrounding flow stays as it is: the LiveData built on DefaultDispatchers.io, observing it with the activity as lifecycle owner, and the wrapping ValueObserver with its argument 2. The handler class itself, and every other getViewModel() caller such as MultiCallback2, have to change too. A test should check two things. A null characterId still logs the event but sends no report. A present id hands the same activity, view model and id to the handler.